Navigating to the "/message/ChatActivity" route with a serializable "chatInfo" extra has no test coverage. The route-navigation tests already check that other routes start their screens and render, such as the red-bag hall. We want the same check for the chat screen. It should confirm that the route starts the right activity, that the peer's name shows in the title bar, and that the input bar is visible.

The route-navigation test class follows a fixed pattern. It navigates through ARouter, idles the main looper, and takes the next started activity from the application shadow. It then checks the component class name and builds that activity with Robolectric to assert on its binding. The FindRedBagActivity test ends this way by checking that the hall's content list is shown. The message chat route has no test. It matters because the chat screen now receives its conversation through a ChatInfo that the shared ChatLayout opens with setChatInfo, so a broken route or a broken hand-off would go unnoticed.

I'll add a test that builds a ChatInfo with id "u2" and name "Bob" and sends it with withSerializable under the key "chatInfo". It should assert that the started component is ChatActivity. After setup, it should assert that chatLayout's titleBar middleTitle reads "Bob" and that inputLayout is shown. Checking the title ties the extra to what the user sees, which a bare class-name check would not.

Two things are probably worth confirming. The history fetch through V2TIMManager should not throw under Robolectric, or it needs stubbing in the test setup. And "chatInfo" should be the key ChatActivity actually reads, since a mismatch there would fail the title assertion.